The BWA sampe command accepts the top-hit options for properly paired reads, for discordant pairs, and the chimeric rate, but their values never reach the cluster job, so BWA runs with its defaults whatever the user passes. Anything given on the command line for these options should be forwarded to the job so the user's settings take effect.

Today BwaSampeCSCommand declares OPTS_N_TOP_HITS/OPTL_N_TOP_HITS, the NP top-hits option and the chimeric-rate option, and there is even a comment noting that initializeCommandImplementation never adds them to the job parameters. The method checks options such as OPTL_MAX_OCCURRENCES and maps them into parameter_map with keys like "bwasp-o". It has no such branch for these three options, so anything the user passes is parsed and then dropped.

The fix follows the existing pattern: for each option, if command.hasOption on the long name, call addToParameterMap with a key in the same "bwasp-" family. These are "bwasp-n", "bwasp-N" and "bwasp-c", which mirror the bwa sampe flags. I keep the hasOption guard so that an absent option adds nothing and BWA keeps its own defaults. I place the new branches next to the other value options before the preload switch. The stale comment goes once the wiring exists. The job script side probably needs checking to confirm it reads these keys. A test should parse each option and assert that parameter_map holds the value under the right key, and that the key is missing when the option is not given.